The purchase dialog on the goods detail page ignores what the shopper has already chosen. If they raise the quantity on the detail page and then tap "立即购买" or "加入购物车", the dialog still starts at one piece with that price. It also always preselects the first instalment chip, even though the goods carry their own term, the one shown and sent. The dialog should open with the detail page's quantity and total already applied. It should also select the goods' own term, falling back to the first chip only when that term is not offered, so that what the shopper sees matches what they are about to buy.

Today GoodsDetailDialogFragment is built through newInstance, which stores only the GoodDetail under "goodsDetail". showDialog takes the activity, the goods and a PurchaseCallback, so it knows nothing about the count on the detail page. Once the period chips are built from data, the code marks child 0 as selected and parses period from data[0]. So the dialog always starts on the first term and at its default quantity, whatever the goods or the detail page say. The cause is simple: the quantity never reaches the dialog, and the goods' term arrives with the goods but is not used.

For the quantity, I add a parameter to showDialog and newInstance and put it in the arguments bundle under "quantity". I keep it there rather than in a field because the arguments come back when the fragment is recreated, while the listener does not. In onCreateView, after setListeners, I call onClick(skuAdd) once for each piece above one, reading the value with a default of 1. I could write the count and price into the views directly, but driving the existing add button reuses whatever it already does. That probably includes the stock limit, the price recalculation and the display, so there is no second copy of that logic to drift. A missing argument, or a quantity of 1 or less, makes the loop do nothing. If the count is larger than the stock, the add button's own handling decides the result, and that is worth checking. Both showDialog calls in GoodsDetailFragment need to pass its quantity field.

For the term, I look up String.valueOf(goodDetail.getInstalments()) in Arrays.asList(data) and clamp a miss to 0 with Math.max. I then select that chip and parse period from the same entry, so the selected chip, the amount from onAmountChanged and the period sent all agree. The lookup compares against the raw entries of data. The parse strips "期", so I still need to confirm the entries have the form the lookup expects. If they carry the suffix, every lookup misses and it quietly falls back to the first chip. An empty or non-numeric entry still makes parseInt throw, now at the chosen index instead of at the first one.

The tests should pin down two cases. First, for goods whose term is 6, the "6期" chip is selected and "3期" is not, and the amount line reads "310.52 X 6期". Second, after raising the detail page's count to 2 and tapping "立即购买", the dialog shows "2" and the doubled price "￥399.80".